Tapping a map pin to reopen its callout after the callout has been closed does not behave reliably. The open-callout tracking should key on the map item's real object identifier, so that closing a callout and tapping its pin again reopens it.

Today MapPin keeps a static int selectedPoiId, where 0 means no callout is open. It compares that value with poi.id to decide whether a tap should close the callout or build one. It sets it to poi.id after building a callout and again in select(). The MapItem id field is probably never filled in, so it stays 0 for every pin. If so, selectedPoiId == poi.id is always true, and a tap on a pin takes the close branch instead of opening the callout. MapItem's real key is the long objectId, and MapLayout's tracker code is moving to objectId too, so I am dropping id and pixelX/pixelY from MapItem.

I widen selectedPoiId to long and use poi.objectId in all three places: the comparison, the assignment after the callout is built, and select(). I keep the existing rule that 0 means nothing is selected, which still assumes object IDs are non-zero. The test should open a section's callout, close it by clicking the CalloutLayout, and check that it is gone. It should then click the pin and check that a CalloutLayout is present again.